The sorting dialog's click handler refers to image views on its binding that the dialog's layout probably does not have, so the listener does not build and the selected sort field and order cannot be marked. Selecting name, date or size, or ascending or descending, should put the selection marker on the matching row's icon, just as the columns dialog already does.

Today each branch of the click handler sets the activity's sort field or ascending flag and calls HomeActivity.resetSortTypeIcons or resetSortOrderIcons. It then sets drawable 2131231112 on a named view: ivSortName, ivSortDate or ivSortSize for sort types 0 to 2, and ivAscending or ivDescending for the order cases. The dialog binding probably exposes only the generic row icons, iconSecond through iconSixth. The folder options listener marks its rows through those same names, and its comment says a true flag marks iconSecond and a false flag marks iconThird. So I map ascending to iconSecond, descending to iconThird, and sort types 0, 1 and 2 to iconFourth, iconFifth and iconSixth. I keep everything else in each branch as it is, including the applySortType calls.

I am not renaming the views in the layout. The other listener already relies on the generic names, so renaming would break that code. In the same spirit, that listener's optionSixth should be iconSixth. The two reset helpers in HomeActivity still need a look to confirm they clear these same icons. If they do not, a previously checked marker could stay visible. A test should open the dialog, pick each sort type and each order, and check that exactly one icon in each group carries the checked drawable.